The screen-helper object is named AdLoader2, but it mostly formats durations, builds the rate and alert dialogs, and binds the native ad. A song list that shows track durations and a selected range gets its formatting from something called an ad loader, which misleads anyone reading or searching the code. Give the helper a name that says what it does and point every caller at it, including the song list, the effect and editor screens, and the tests. Behaviour and on-screen text must stay unchanged.

In the song adapter, AdLoader2.formatTime fills three places: the duration label when a row binds, the range label when a row binds, and the range label in RangeListener.onProgressChanged after a user drag moves startMs or endMs. None of these has anything to do with ads. The object itself is a grab-bag of screen helpers: formatTime, showRateDialog, createAlertDialog and bindNativeAd. Its name probably comes from its ad-binding part and then stuck. I'm renaming the object to UiUtils and adding a one-line doc comment that lists what it holds.

I could instead split formatTime into its own time-formatting object and leave the ad helpers where they are. That would touch the same callers, though, and it would mean deciding where the dialogs belong, which is a bigger restructuring than the naming problem calls for. A plain rename keeps every signature and body as they are. That includes the comment in formatTime about not shifting by the device time zone. So the range text and durations format exactly as before, with the same " - " separator between start and end.

Every reference has to change together or the build breaks. That covers EffectFragment, VideoSlideshowFragment, BaseProgressFragment, PreviewFragment, RateCheckAction, AlertDialogFactory and HomeActivity, along with its import. It also covers the doc comments on AlertClickListener, AlertCancelListener and the rate dialog class. The Java test calls the object through INSTANCE, so RateDialogTest must become UiUtils.INSTANCE. A project-wide search for AdLoader2 should come back empty. The existing RateDialogTest already checks the dialog, and will reach it through its new name. A small test on formatTime could pin the output for a few durations so that the rename can't hide a behaviour change, and I still need to check what format it produces before writing the expected strings.